When a user taps 到这去 and picks Amap, Baidu Maps or Tencent Maps, the place name goes into the hand-off link raw. Names with Chinese text, or with characters such as &, |, # or spaces, can be misread by the map app. The name may arrive cut short, or it may break the other query fields. Each app should get the destination name intact as one value.

Today openGaode, openBaidu and openTencent in LocationUtil build their URIs by plain string concatenation. dname goes straight into dname=, |name: and to=, and then Uri.parse is called on the whole string. Uri.parse does not escape anything. A name that contains & would end the parameter early and start a bogus one. A # would turn the rest into a fragment. Baidu's destination value is also split on |. Non-ASCII text passes through unescaped, and how each app decodes that is up to the app. The fix is to wrap dname in Uri.encode at each of the three points.

I'm not switching to Uri.Builder with appendQueryParameter. The Baidu destination packs latlng and name with | and : inside one value, and I don't want that structure escaped. The coordinates are numbers, so they need no encoding. That leaves the name as the only field to escape.

MapTest asserts the exact hand-off URIs, so its expected strings must change to Uri.encode of the hospital name. The test should pin all three apps, so none of them drifts back to the raw name. A case with a name containing & or | would be worth adding, probably. The coordinate parts of the expected URIs stay as they are.